When a driver cancels a regular booking, picks a cancellation reason, closes the reason sheet and then opens it again, pressing Done goes ahead as if the earlier reason were still chosen. A closed sheet should forget the choice, and the reopened sheet should again demand a reason ("select a cancel reason" message). That way a cancellation is never sent with a reason the driver backed out of.

Today the close button of BottomSheetReasonForCancellation clears the booking's cancellation issue ID and dismisses, and Done requires a non-null ID. But the view model's selectedBookingIssue keeps the reason that was picked. The reopened sheet is probably handed that selection again and restores the ID from it, so Done passes. Clearing only the booking field is not enough. I'll also set mViewModel.selectedBookingIssue to null in the same handler and widen the comment to say so. Resetting at that shared source seems better than making each reopen path skip the stale value. Done itself and the cancellation request stay as they are.

The test should walk the real flow twice. It presses the cancel-booking button and confirms the message sheet. It waits until the reason list has its two items. On the first round it lays the list out by hand so a row exists, taps the second row, closes, and idles the main looper so the dismissal lands. On the second round it presses Done right away. It then asserts that the latest toast is err_select_cancel_reason, which pins down that no stale reason survives a close.